The dependency-injection factory that builds `QvcViewModelProvider` refers to its fragment as `androidx.fragment.app.o_2`. That is not a type in the public AndroidX API. The module and the neighbouring factories are moving to the real types (`Fragment`, `ViewModel`, `LifecycleOwner`), and this factory has to agree with them. Otherwise its provider and method signatures no longer match the fragment binding and the module method, and the graph does not compile. The factory should take and pass along a standard AndroidX `Fragment`, with its behaviour otherwise unchanged.

Right now `ViewModelProviderFactory4` keeps a `Provider<androidx.fragment.app.o_2>` field and takes the same type in its private constructor and in `create`. Its static `provideViewModelProvider` accepts an `o_2` and passes it, together with the view-model map, to the module. The result goes through `Preconditions.checkNotNullFromProvides`, so a null provider fails right away. It is unclear what `o_2` is meant to be. The `ViewModelModule` method now takes `androidx.fragment.app.Fragment`, and `FragmentManagerFactory` now implements `Factory<androidx.fragment.app.Fragment>`. Once those change, this factory's `o_2` signatures stop lining up with its provider source and with the method it delegates to.

I'll replace `o_2` with `androidx.fragment.app.Fragment` everywhere in the file: the field, the constructor, `create`, and the static provide method. I'll keep the fully-qualified spelling so the imports don't change. Java has no type alias, so there is nothing lighter to do here. A local class named `o_2` that extends `Fragment` would also compile, but it would keep the unclear name in use and push other callers to depend on it. The map type and the null check stay as they are. The provide method calls `instance.createViewModelProvider`, while the module method is named `provideViewModelProvider`, so that call probably still needs a look.

There is one edge case. `ScreenArguments` built with the id-only constructor holds no fragment, so `FragmentManagerFactory` throws a `NullPointerException` before this factory's static provide method runs. Every other holder of `Provider<o_2>` must move to `Fragment` at the same time. A test should confirm that the component compiles, that the given fragment reaches the module unchanged, and that a null module result throws.